The HID path table maps the charger's "Good" and "InternalFailure" present-status entries to the wrong usages. Under BatterySystem.Charger.PresentStatus, "Good" is tied to usage 0x62 and "InternalFailure" to usage 0x61 on usage page 0x84, which is the wrong way round. A UPS that reports a healthy charger therefore shows up as an internal charger failure, and a real failure shows up as "Good". The two names should report the status the device actually signals, so monitoring and alerting can be trusted.

Right now HIDPathData registers "BatterySystem.Charger.PresentStatus.Good" with HIDNode(0x84, 0x62) and "BatterySystem.Charger.PresentStatus.InternalFailure" with HIDNode(0x84, 0x61). On the power-device page 0x84, Good is 0x61 and InternalFailure is 0x62, so the two are crossed. When a device report is matched against these paths, the value read for one bit gets published under the other name.

The fix is to swap the final usage IDs of these two entries and leave everything else alone: both names, the D_DRO flag and the D_Ups/D_BatterySystem/D_Charger/D_PresentStatus prefix. I could rename the two keys instead, but the names are what callers and users look at, and the usages are what is wrong, so the numbers are what should change. Swapping them in place also keeps each name paired with its node in one put call, so nothing else in the table moves. Nearby entries on page 0x84, such as OverTemperature at 0x67 and Used at 0x6d, already follow the spec numbering, which supports this. Entries on vendor page 0xffff, like ThermalOverload_MGE at 0x62, are on a different page and do not collide with this one. Other PresentStatus groups in the table (Input, Output, and so on) may have the same Good/InternalFailure swap; that still needs a look, but I am limiting this change to the charger pair.

A test should build the full path for each of the two names and check that Good ends in (0x84, 0x61) and InternalFailure ends in (0x84, 0x62). It should also check that a reverse lookup from each node returns the matching name, so the two cannot get crossed again.